Download failures never reach the download error callback. Any upstream error is swallowed and shows up as a normal final progress update and completion, so callers cannot tell a failed download from a finished one. Separately, cancelling a request after the view has detached can crash.

Right now the download observable ends in an onErrorReturn that returns downloadInfoEntity for any Throwable. An upstream failure therefore becomes one last emission followed by onComplete. The subscriber routes that to updateProgress and downloadComplete, and downloadError is never called. Even when rwError has attached the throwable to the entity, the completion path is still taken, so callers would have to inspect the entity to spot a failure. I am dropping the onErrorReturn so the error reaches the subscriber's onError and, probably, downloadError from there. I still need to check that onError handles cleanup and the callback correctly now that it actually fires. Re-emitting the entity with a flag would keep the ambiguity, so I am not doing that.

In the cancel path, uiView.dismissProgressView() runs without checking for null. The view may already be detached when a tagged request is released, so I will guard that call, and the dispose and remove steps still run either way. Tests should check that a stream error calls downloadError and not downloadComplete, and that cancelling with a null view does not throw.